The view exposes its hardware-acceleration check under the unclear name isAccelerated2, and the beat grid overlay and waveform renderer call it by that name. Callers should use a plainly named isAccelerated query. The drawing has to stay exactly as it is today, with translucent overlays in accelerated mode and plain fills otherwise. The point is that anyone reading the rendering code can tell what the check means.

In the beat grid layer, the view's isAccelerated2 check decides how each beat line is drawn. In accelerated mode it first paints a 1-pixel overlayColor column at x and then switches to grid or negative. It also decides whether the positiveColor count bar along the bottom is skipped, and whether a 4-pixel overlay is filled behind markers. The waveform renderer uses the same check to choose a TRANSLUCENT or OPAQUE buffer and in drawGradientLine. The only problem is the name: the trailing "2" says nothing, and it hints that some other variant exists. So I am switching every caller to isAccelerated and leaving the conditions and their negations as they are, including the `!` in front of the count-bar branch.

The view class itself also has to change. It must either rename the method or make isAccelerated return the same value isAccelerated2 returns now. If an isAccelerated already exists with different meaning, that needs a look before relying on it. I also need to search the project for any remaining isAccelerated2 callers so the build does not break. A useful test is that the layer and renderer produce the same output as today with acceleration both on and off, and that the waveform buffer's transparency type still follows the flag.